The comment-submission task and its sibling runnables use names that say nothing. Constructor parameters are called paramDiscussInputAct and paramString, and locals are localHashMap, str1, str2, str3, localJSONObject and localException1. A reader cannot tell which string is the server response, which is the error message and which is the error number. That makes the code hard to follow and easy to get wrong when wiring the error path. The names should describe what each value is. Behaviour must not change: the same request, the same parsing and the same handler posts.

SubmitCommentRunnable.run builds a HashMap with action, linkid, comment and login_cookie, posts it with HttpUtil.httpPost, and prints the reply. It parses the reply only if LoginPrefs.getNickname() is non-null and non-empty. In that case it either posts CommentSuccessRunnable, sleeps 50 ms, then posts FinishAfterCommentRunnable, or it reads "error" and "errno" and posts CommentErrorRunnable. Any exception posts CommentFailRunnable. Otherwise it posts NotLoggedInRunnable.

Nothing is broken in that flow; the only problem is legibility. str2 and str3 are both Strings passed in positional order to CommentErrorRunnable, whose own parameters are paramString1 and paramString2. Nothing in the names shows that the first is the message and the second the errno that CommentErrorRunnable checks against "99" and "98". I am renaming only: activity and comment in the constructor (assigned through this.), params, response, json, error, errno, and e for both caught exceptions. I keep the raw Map type and the empty catch around Thread.sleep, because changing either would go beyond a rename. Reusing e in the inner and outer catch is legal because the scopes do not overlap: the inner catch block ends before the outer handler begins.

The same treatment has to reach the related classes so the pair stays readable together. CommentErrorRunnable's constructor becomes task, error, errno. ForgetPwdSubmitRunnable and ForgetErrorRunnable follow the same pattern, as do LinkCommentLoadThread, HrefCallback, PicLoadListener, ThumbLoadListener and the map in LoginRunnable. No test should notice any difference. The check is that everything compiles and that a successful submit, an errno 99/98 reply, a malformed reply and a logged-out submit still reach the same runnables as before.